The heartbeat trigger test fakes its signature parameters with a placeholder: "s" is just the signature type's name and no timestamp is sent. The discovery base URL it seeds also lacks the loopback backend's port. So the test checks a request the real app would never send and never checks that the backend accepted it. The test should send a heartbeat signed the way the app signs one for uid-1, with a matching timestamp, to the test backend's own address. It should then confirm that the backend recorded the expected query and answered 200.

Today the fake CommonQueryParamsProvider in HeartbeatTriggerTest returns "s" mapped to signatureType.toString(). The test's expectation follows that, so the asserted query contains "s" as "Heartbeat" and no "t". The base URL seeded into the "discovery" preferences is "http://127.0.0.1" with no port, so it does not name the LoopbackBackend the test reads requests from. The assertions on the single recorded request cover only its method, its path and its query, not how the backend answered. If the backend is meant to judge signatures, and it probably is, a placeholder string passes the query check while proving nothing about the real request.

I'll have generateSignatureParams produce a real signature from DefaultSignatureGenerator(context) for uid-1 at time 5 and add "t" as 5. The expected query then becomes the same generated signature, "t" as the string "5", plus the existing rId, adId and u entries. I'll also assert that the recorded request's code is 200, so acceptance itself is pinned down. The discovery URL will carry backend.port. The sibling tests FelisHttpClientTest, GalleryDataTest and ClearUserDataTest get the same treatment, as does the shared start helper, which now points the app's base URL and config at a loopback backend.

Other sibling tests pass the incoming timestamp through. Here I deliberately ignore it and fix both the signed time and "t" at 5. That keeps the expected query deterministic and guarantees the signed value and the sent "t" agree. Otherwise the backend could reject the request on a mismatch, and the expected map could not be written down ahead of time. The uid signed must be the same "uid-1" that generateParams sends as "u". The rest of the test, including the repeat new-session callback sending nothing more, stays as it is.